The Kotlin-helper utility class in the SDK depends on in-project packages such as checks, collections, functions, navigation, ranges, systemprops and coroutines.Failure, while the rest of the SDK now uses the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation. It also calls a preferences method name the shared prefs helper no longer uses. As a result the helpers do not line up with the types callers pass in or expect back. The goal is for these helpers to work directly with the library types, through their public accessors, with unchanged behaviour.

Right now AdUtilsKt imports its own ParamChecks, ArrayAsCollection, Function1, NavOptions/NavOptionsBuilder, IntRange/IntProgression, Failure and SystemPropertyGuard. It also reaches straight into their fields. Examples are IntRange.EMPTY, progression.first/last/step, Failure.exception, and the builder's singleTop, restoreState and popUpTo* fields. getSystemProperty reads SystemPropertyGuard.guardLevel only to force that class to initialize. The AES key helper saves a freshly generated key through PrefsUtils.putString. Callers around the SDK are moving to the real Kotlin, coroutines and Navigation types. The prefs helper now exposes getStringFromSharedPref and setStringToSharedPref, so this file has to follow or it won't link against the rest.

Most of the swap is mechanical. Intrinsics.compare replaces ParamChecks.compare in the number parser. Function1 comes from kotlin.jvm.functions. Field reads become getters: getFirst(), getLast(), getStep(), and IntRange.Companion.getEMPTY(), since the library classes don't expose those fields to Java. The failure wrapper becomes kotlinx's CompletedExceptionally. I construct it with handled set to false and read its cause in unwrapFailure. The key write moves to setStringToSharedPref under the same rewardactionaeskey property. arrayListOf and mutableListOf can copy from Arrays.asList(elements), which gives the same result as the old wrapping collection. I need to confirm java.util.Arrays is among the imports. CompletedWithCancellation still comes from the coroutines package, and I should check that it is still what the coroutine code expects next to CompletedExceptionally.

buildConfig needs real thought. The library NavOptionsBuilder does not let me poke at its internal builder the way the current code does. I could return whatever the builder produces as-is. But the helper deliberately forces restoreState off and popUpToSaveState off regardless of the block. So I call build$navigation_common() to get a NavOptions and copy it into a fresh NavOptions.Builder. That copy uses setLaunchSingleTop(shouldLaunchSingleTop()), setRestoreState(false), and setPopUpTo with either getPopUpToRoute() or getPopUpToId(), plus isPopUpToInclusive() and false for saveState. The route-versus-id branch stays the same: route wins when it's non-null. The build$navigation_common name is unclear and probably fragile across Navigation upgrades. It is the only way from Java to get at the block's result, so I'll use it and flag it for review.

I'm dropping the SystemPropertyGuard read from getSystemProperty, since the library side has no such class. I should check that nothing depended on the side effect of initializing it. The R import switches to androidx.lifecycle.runtime.R. Whatever tag ids this file uses, probably for the view-tree lifecycle owner, must exist there. EmptyList now comes from kotlin.collections, so any place returning it must still satisfy the List callers get.

Several edge cases have to keep working. createIntRange must still return the empty range when endExclusive <= Integer.MIN_VALUE, rather than underflowing endExclusive - 1. withStep must still throw for a non-positive step and take its sign from getStep() <= 0. The number parser must still reject a lone sign. recoverResult must still wrap a null exception's value in CompletedWithCancellation only when an onCancellation is given.

Tests should cover several cases. buildConfig needs one case with a popUpTo route and one with an id, each checking singleTop and inclusive carry over, restoreState and saveState come out false, and the id is -1 in the route case. Other checks: unwrapFailure round-trips a CompletedExceptionally and passes other values through; createIntRange at Integer.MIN_VALUE is empty; withStep keeps a negative direction; arrayListOf of zero and several elements is mutable; the generated key ends up under the configured preference key.